When the metadata fetch gets a 404 or another non-200 status, the response body is left unread and unreleased. The HTTP connection may then stay tied up instead of going back for reuse. Error responses should release their content the same way successful ones do.

In fetchMetadata, the 200 branch reads the body and passes it to table.insertMeta. The 404 branch and the catch-all branch only set a result code, -2145386494 or -2146959289, and never touch the entity. With Apache HttpClient, an entity that is never consumed probably keeps the underlying connection held, so repeated misses could starve the connection pool. The method comment also says these branches skip "reading" the body. That will become wrong once we drain it, so I'll change the wording to "storing".

I'll add a small static helper that gets the entity and calls consumeContent when it is not null, and call it in both non-200 branches. A shared helper keeps the two branches from duplicating the null check. A null entity is a real case, for example for a bodiless response. The helper throws IOException, which fetchMetadata already declares. A test should mock a 404 response and a 500 response and check that consumeContent is called. It should also check that a null entity throws nothing and that the result codes stay the same.